Live start and end times, and flight start and end times, arrive as date strings with or without a milliseconds part. Each screen has to pick a matching DateUtils parser, and a wrong pick means a wrong or missing time on the card or countdown. Every screen should read these timestamps the same way, whichever format the server sends.

In this view holder, the countdown branch reads getLiveStartTime and the live-window check reads getLiveStartTime and getLiveEndTime, all through parseUtcDateMillis. That assumes the value carries milliseconds. Other screens read the same metadata fields with parseUtcDate, and the flight paths use isTodayMillis and isInRangeMillis. So the string format is hard-coded at each call site, and the sites already disagree about the same field. The fix is not to guess the right variant per screen. It is one DateUtils entry point, parse, that accepts both forms, plus isToday and isInRange that do the same. I switch every caller to these, so that no screen can pick the wrong format again.

Here I only replace the three parse calls. isWithinNext18Hours already takes the raw string, so it stays as it is. The old helpers probably become unused once all callers move, and they still need a check across the whole project. The countdown uses the parsed Date directly, so a null result would still break it. Tests should check that the same timestamp, with and without milliseconds, parses to the same instant, still read as UTC. They should also check that isToday and isInRange agree for both forms.